Tests that need a pending or unacknowledged purchase can't use the shared test purchase helper, because it only records fully owned, acknowledged products. So ExtraFeaturesPurchaseTest keeps its own copy for adding purchases to BillingClient.OWNED. The shared helper should take any purchase JSON, so tests stop duplicating this.

Right now TestPurchases.own builds the JSON for an owned, acknowledged purchase (purchaseState 0, a token derived from the product id) and adds a Purchase with an empty signature straight to BillingClient.OWNED. ExtraFeaturesPurchaseTest needs a pending purchase (purchaseState 4) and a plain purchased one without the acknowledged flag. So it has its own private own(String json) that writes to OWNED with a "signature" string, and its tearDown clears OWNED directly instead of going through TestPurchases.clear. I'll give TestPurchases a general method that takes raw JSON and adds it the way Play would list it. own then becomes a thin caller of that method, so there is a single place that touches OWNED.

The purchase test then drops its private helper, calls the shared one and tears down with TestPurchases.clear. The signature changes from "signature" to "". That should be harmless if the fake client doesn't check it, but it's worth confirming. The test should still show that a pending purchase unlocks nothing and that a purchased one unlocks the tablet layout.